Test doc comments in WeatherPageTest start with labels like "W1:", "W2:" and "W3:". Other test classes use "W4" to "W8" the same way. These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stand on their own.

Three Javadoc comments in WeatherPageTest start with a label: W1 before pageShowsTheCurrentCity, W2 before tideToggleSwitchesFiveAndEighteenDays, and W3 before pullToRefreshFetchesAgainAndEndsTheSpinner. The labels probably point to some external list of scenarios. A reader can't resolve them from the code, and they go stale if that numbering changes. The sentences after each label already say what the test checks, so I'll drop the prefix and capitalise the first word. I'd rather do this than explain the codes somewhere, because the test names and descriptions are the real documentation.

The same labels run on in CityTest (W4 to W6, including "W4 on a first run", which becomes "On a first run") and in DailyReportTest (W7, W8). I'll clean those up in the same pass so the numbering doesn't survive partway through. This only touches comments: no test names, assertions or config like the @Config qualifiers change, so behaviour stays the same. I only need the tests to compile and still pass.